Test helpers keep their own copies of the API base URL property key and of the authenticated HTTP call code. If the app or the stub changes how either works, the helpers drift out of sync without any warning. Each piece should live in one place.

Right now ApiServerRule declares a private API_BASE_URL of "api.base.url", and its comment says it mirrors the setting that netModule reads in the di package. BillingFlow.api also reads System.getProperty("api.base.url") directly. It then opens an HttpURLConnection, sets the bearer token, POSTs a JSON body when one is given, and parses the reply, treating an empty response as "{}". That is two hard-coded copies of the key, plus an HTTP client that duplicates one the authentication test helpers probably already have.

The fix is to import API_BASE_URL from jp.jaldavel.app.player.di and drop the local constant. I need to confirm that the di constant is visible from test code and holds the same key. In BillingFlow I delegate to the api helper in ui.authentication, imported as stubApi, passing the path, body and token and taking .second. I still need to check that this helper keeps the POST-when-body behaviour and the empty-body-as-"{}" handling. Good tests to pin this down are wallet() and a POST path, both run against the stub server.